Adding folders through 添加文件夹 can put the same folder into the folders list more than once. This happens when the user picks a folder that is already there, whether they confirm through the save dialog or the plain confirm. Each folder should appear only once, so a picked folder the list already holds should be skipped.

Right now SaveConfirmListener sets result 1 on the activity and then appends every entry of listener.activity.selectedFiles to the static VideoFolderFragment.fileList with addAll, with no check. ConfirmAddListener does the same without the dialog. A folder the list already has therefore gets a second entry. Since the fix is the same on both paths, I'm putting one method on AddFileActivity, handOverPicked, and having both listeners call it in place of addAll. That keeps the dedup rule in one place, and the listeners no longer import VideoFolderFragment.

Duplicates are compared by filePath string equality, not by FileEntry identity or equals. The entries are newly built objects, so reference or equals checks probably wouldn't catch them. The path check runs only against what fileList holds before each add. If selectedFiles itself had the same path twice, the second copy would be dropped too, because the first is already in the list by then. Paths that differ only by a trailing slash would still count as different.

Tests should cover two cases on both confirm paths. Picking a folder already in fileList must leave its count at one. Picking a new folder must still append it.